The shared press-animation helper that buttons and list items use is misspelled as sprintTuchAnimation. That is confusing to read and to search for, and it spreads the typo to every caller. Rename it to springTouchAnimation, which says what it does, and keep all callers working with no change in behavior.

The extension function on View in the common package is called sprintTuchAnimation. It creates SpringAnimation objects on SCALE_X and SCALE_Y toward 0.8 scale, so the name should say "spring touch". Each call site imports it by name: this callback-message bottom sheet on callbackBtn, plus the update, message and account sheets, the servers adapter, and the home and login fragments. Keeping an alias with the old name would leave the typo alive, so I rename it outright and update every import and call in the same change. Nothing else about the function changes, so the animation behaves the same.

This is a pure rename, so the real check is that the project compiles with no leftover references. I should still search for the old name in any other sources or files. While I'm there, I'll give a couple of unclear local names better ones, sa to errorBody in errorParser and localToken to loginResult in the login flow, without changing any logic. There is no new behavior for a test to cover. Existing behavior should stay the same, including errorParser still returning code 599 when parsing fails.